The main game object exposes its shared bitmap-font text drawer under the name `scoreCanvas`. That name is misleading. The object is not a canvas and does not only draw scores. Every screen uses it for menus, the track picker and the end-of-song rating table: each screen hands it the `Graphics` from `paint`, picks a glyph set and draws strings. Anyone reading the paint code expects a score display and has to dig to learn what it really is. The field should carry a name that says it is the shared text renderer, with exactly the same drawing behaviour.

Right now `paint` in GameScreen starts by assigning the incoming `Graphics` to `game.scoreCanvas.graphics`. The comment explains why: that `Graphics` is only valid during the call, so the helper must receive the current one before any `drawString`. Later, the ratings branch uses the same object. It selects `RockStarHero.fontImageSmall`, draws the labels from "You Rock:" to "Lame:" at x 85 with anchor 24, and draws each count at 95 + (screenWidth - 97) / 2 with anchor 17, one row every 21 pixels from y 40 to 166. None of that is score-canvas work. It is generic glyph-image text drawing that happens to sit behind a field with the wrong name.

The cause is purely naming. GameScreen2 and GameCanvas use the same field the same way for their main menu and sound-track screens. GameCanvas already calls it "the shared renderer" in a comment, while the code still says `scoreCanvas`. I want the identifier to match that description, so I'm renaming the field to `renderer` on the game object and updating every access.

I considered lighter options. I could add a local variable in each `paint` that aliases `game.scoreCanvas`, or put an accessor with a better name on the game class. Both would leave the misleading field in place and add indirection to code that already reaches into the field directly for both `graphics` and the drawing calls. A straight field rename is simplest, keeps the call shapes identical, and changes no runtime behaviour. I'll also fix the GameScreen comment so it names the renderer rather than the old field. A stale identifier in a comment would undo half the point.

While I'm in the neighbouring code, ScoreSubmitForm reads `playerEmail` and `savedEmail` through `game.gameState`. That object is probably the name-entry form rather than anything holding game state. I'll rename that field to `nameForm` at the same time so the submit path reads honestly. I'll keep the string concatenation and the query it builds exactly as they are.

The ordering constraint matters most. The `graphics` assignment must stay the first thing `paint` does in all three screens, before any `setFontImage` or `drawString`. The rename must not move it. Every `setFontImage` must still come before the strings it affects, such as the small/medium switch on the selected menu item in GameScreen2 and GameCanvas. Beyond this file and the two screens, the field declaration on the game class and wherever it is constructed still need updating. There may be other references, possibly in state-transition or loading code, that I should search for so nothing is left pointing at `scoreCanvas` or `gameState`.

The project has no real behavioural test for this. The main check is that everything compiles with no remaining references to the old names. After that, I'll do a visual pass to pin down that nothing moved: the rating table labels stay right-aligned at x 85 and the counts stay centred in the value column. The menu and track-selection screens should still highlight the selected entry with the medium glyph set. The score-submission screen should still show the same name, email, country and score lines.